Sorting legacy modification header entries fails whenever one entry has a date and another has none, for example an entry whose date cannot be read. Sorting should still succeed, with undated entries placed after all dated ones rather than aborting the conversion.

In ModificationHeaderOccurrenceComparator, when mho1 has a date it calls mho1.getDate().compareTo(mho2.getDate()). If mho2's date is null, Date.compareTo throws. The else-branch runs only when mho1's date is null and mho2's is not, yet it calls mho2.getDate().compareTo(mho1.getDate()), which passes the null and throws too. So any mix of dated and undated occurrences breaks the sort. Fixing only the argument order in the reversed call would not help, because a null still reaches compareTo. What is missing is a defined position for undated entries. I return -1 when only mho2 lacks a date and 1 when only mho1 does, so undated entries consistently sort last and the comparator stays antisymmetric.

The converter test should include a header line whose date is not parsed, such as "5 Okt 2018" in the CS#124 entry. It should assert that CS#124 comes after the dated CS#123 entry and still before the release entry "Version 11.7/R".